The add-camera flow lets a user scan a camera's QR code instead of typing its ID and credentials. Nothing checks that the scanner actually decodes what the camera preview shows and hands the text back. If decoding breaks, or the scanner closes on a blank frame, users end up typing credentials by hand or get a wrong result. We want a test that feeds the scanner preview frames. A frame with no code must leave the scanner open. A frame showing the QR of a camera's JSON must close it with RESULT_OK and the exact text as the "result" extra.

The add-camera tests already cover the manual entry path and the event flow, but not the zxing CaptureActivity that the QR path depends on. CaptureActivity receives frames through onPreviewFrame(byte[], Camera). On success it finishes with a result intent carrying a "result" string. I can drive it directly under Robolectric. I build it with Robolectric.buildActivity(...).setup(), open the shadow android.hardware.Camera, and read the preview size from its parameters. That way the frame I synthesize matches what the decoder expects and not a size I made up.

I need a real frame containing a QR code. Shipping an image fixture would mean decoding a bitmap into NV21. It is simpler to generate one: QRCodeWriter encodes the text into a BitMatrix of half the preview height, and I paint it centred into an NV21 buffer. The Y plane gets dark 20 or light 235 values, which leaves margin around the code as quiet zone. The chroma plane is filled with neutral 128. The buffer is width*height*3/2 bytes, the NV21 layout the decoder probably reads from the luminance plane.

The edge case that matters is the negative one. An all-zero frame of the same size must not finish the activity, so I check isFinishing() is false first. Only then do I feed the QR frame and expect finishing, RESULT_OK through shadowOf(scanner).getResultCode(), and the result intent's "result" extra equal to the JSON string, byte for byte. The payload mirrors what a camera label carries: camID, username and password. That pins down that the scanner returns the raw text and leaves parsing to the caller.

The test needs imports for CaptureActivity, BarcodeFormat, BitMatrix, QRCodeWriter and ActivityController. Activity, shadowOf and the assert helpers are probably already imported for the existing tests, but that still needs a look. No production code should need to change unless the decoder rejects this synthetic frame. If it does, that is itself worth knowing.